The footmark (browsing history) screen groups viewed packages by day, but the grouping is wrong at the end of the list. The last track is never matched with earlier tracks from the same day, and a lone or final track can appear twice or not at all. Each track should appear exactly once, under its own day.

In the handler that builds `footDates`, each track `i` is compared against later tracks `j` by formatted `track_time` date. The inner loop stops at `list.length() - 1` exclusive, so the final element is never compared. A last track that shares a day with an earlier one is therefore left out of that day's group. After the loop, the branch for a track with no same-day partners only adds it when its `isSame` is "0". A second block then adds the last item again under the same condition. So a final ungrouped track, or a list of one, probably gets added twice. If `isSame` is missing and `getString` returns something other than "0", it is probably dropped instead.

I will run the inner loop to `list.length()` so every later entry, including the last, is compared. The `isSame` else-if becomes a plain else, so any track not grouped with others is added once, with a comment saying why. The separate last-index block goes away, since that case now goes through the same branch. A test should seed tracks where the last one shares a day with an earlier one, a list of a single track, and mixed days. It should then check that each track appears exactly once, under its own date.